Two spots in the playlist manager service are misleading to read. The name of the private preferences file constant starts with `EXTRA_`, the prefix used for intent extras, so readers take it for an extra key. `loadPlaylist` also copies the freshly created serializer into a throwaway local only to null-check it. Please tidy both so the code says what it does. Behaviour must not change. In particular, the stored playlist status has to stay readable across the update, so the preferences file itself must not move or be renamed.

In `loadPlaylist`, I assign a new `Playlist.Serializer` to `this.playlistLoader`, then copy that reference into a local `tempPlaylist` and null-check the local before the try block. The local adds nothing. It always holds the same reference as the field and is never used for anything else. I want to drop it and test `this.playlistLoader` directly. The check stays in place so the control flow into the try block is exactly as before.

The `EXTRA_AUDIO421950_PLAYLIST_PRIVATE_PREFS` constant is only ever passed to `getSharedPreferences`, in `setStatus` and in the static `getStatus`. It names a preferences file, not an intent extra, so the `EXTRA_` prefix misleads anyone scanning the other action and extra constants in this class. I'll rename it to `AUDIO421950_PLAYLIST_PRIVATE_PREFS`. That covers its declaration, its assignment in the static initializer, and both call sites. The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss inside the class.

The string value must stay exactly `"com.example.marimbaringtonesremix.Audio421950.PlaylistManager"`. The comment in the static initializer already warns that renaming the preferences file drops any stored status, after which `getStatus` reports `UNKNOWN`. Only the Java identifier changes, so the on-disk file name and `Context.MODE_PRIVATE` are untouched. Existing installs keep their saved status. I also won't touch how a missing key or an unmatched stored name is handled in `getStatus`.

A test should pin down that a status written through `setStatus` is read back unchanged by `getStatus` from the same context. It should also check that a status written before this update is still found, which really amounts to asserting the preferences file name string is unchanged. For `loadPlaylist`, loading a known file should produce the same `Playlist` as before, and the failure paths inside the try block should behave the same.